The suspend-state continuation classes, StepContinuation8 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the code depends on the Kotlin runtime's internal machinery. Each should extend the project's own base continuation type instead, so that this code no longer relies on that internal class.

Today StepContinuation8 extends ContinuationImpl. It takes a CategoryRepository2 owner and a ContinuationImpl completion, passes the completion to super, and overrides invokeSuspend. That override stores the result and sets the sign bit on labelState so fetchByValue knows it is resuming. The dependency on a Kotlin-internal class is the problem. Many sibling continuations share the same pattern, including PurchaseContinuation, ResumeContinuation40, the Emit* classes and CollectContinuation17, so the fix has to be one consistent rebase onto a single project-level base, SuspendContinuation67.

I change the superclass, drop the import, and change the constructor's completion parameter type to SuspendContinuation67. The invokeSuspend body stays as it is, and only the override comment changes to name the new parent. This assumes SuspendContinuation67 has a constructor taking a completion and an overridable invokeSuspend, which I still need to check. Callers that construct StepContinuation8 must now pass a SuspendContinuation67, and those call sites probably need a look. A test should check that resuming still sets the sign bit and re-enters fetchByValue with the saved state.